ConsentsBinder, the view-binding function object for the consents settings screen, extends a bare FunctionReference supertype, not the Kotlin runtime's function-reference implementation. It should be built on the standard Kotlin runtime class so the binder lines up with the other binders and function references moving the same way.

Today ConsentsBinder extends FunctionReference and implements Function1. It holds a static BINDER instance, which it builds from an arity, the owner class FragmentConsentsSettingsBinding, the name "bind" and a JVM signature string. The constructor takes (arity, owner, name, signature, flags), and that is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so it is probably meant to be forwarded to super. I switch the superclass to FunctionReferenceImpl and add the import. I don't go with kotlin.jvm.internal.FunctionReference, even though one other file imports that name, because its constructors do not take owner, name and signature this way. The other binders and handlers here (QueueDownloadHandler, ProximusSignupFragment$BindingFactory, FlowEmitter, FunctionReferenceAdapter) move the same way, so they stay consistent.

The public shape stays the same: BINDER, the constructor signature and Function1. Whether the local FunctionReference class still has other users needs a look before anyone removes it. A test should call BINDER.invoke on a root view that has every required child and get back a FragmentConsentsSettingsBinding. It should also check that BINDER reports the name "bind" and an arity of 1.